The menu avatar's initial is built through an in-house string wrapper, StringsExt, not the standard Kotlin text helpers that the other screens are moving to. The letter should come from the standard trim and take functions so every screen shares one implementation and one behaviour.

Right now MenuScreen trims the title with StringsExt.trim, takes the first character with StringsExt.take, and upper-cases it with Locale.ROOT. An empty result makes the AvatarIcon show "R". The chart and Sangam entry screens are dropping their own helpers for kotlin.text.StringsKt, and the bulk-entry helpers are doing the same. So I want this call site on StringsKt.trim and StringsKt.take as well, which means importing kotlin.text.StringsKt here. I won't touch the Locale.ROOT upper-casing or the empty-to-"R" fallback.

The risk is a behaviour mismatch. StringsExt's trim and take should match the standard ones: whitespace trimming and the first character, or an empty string when there isn't one. I still need to check that, especially for whitespace-only titles. Whether StringsExt has other callers that need moving is also something to check. A test should pin "  menu" to "M", an empty title and an all-whitespace title to the "R" fallback, and a lowercase non-ASCII title to the same initial under any default locale.